The job and job-log paging methods in the Quartz plugin build raw `SFunction` arrays by hand to pass the searchable and sortable columns. This is noisy, produces unchecked raw-type warnings, and loses type checking on the column references. The column lists should be passed as plain method references. Keyword search, job-id, type and status filters, and sorting must behave exactly as before.

Today `getPage` hands `QueryWrapperUtils.wrapperLike` a `new SFunction[]{...}` of `SysJobLogEntity` getters: job id, class name, bean name, HTTP URL, functions, params and error. It hands `wrapperSort` another raw array with job id and create date. Creating a generic array this way forces a raw type. The compiler can no longer check that each reference belongs to the entity being queried, and every call site repeats the same boilerplate. `SysJobServiceImpl.getPage` has the same pattern, so I am changing both together. The fix is to pass the references directly as trailing arguments. That relies on the utility parameters being varargs, which I need to confirm. If they are not, they have to become varargs, preferably annotated so callers don't get generic-varargs warnings. The `SFunction` import in these service classes is probably unused afterwards.

The column sets and their order stay the same, so the generated LIKE and ORDER BY clauses should not change. The explicit filters on job id and status are untouched. A test should go through the real services. It should check that a keyword search by remark returns exactly the matching job, that the type filter excludes it, and that running a job produces a log entry with status 0 which the job-log page finds by job id.